The recording screens, starting with the video-recording activity, call short, opaque methods (a(1), f().a().b(...).a(), f().a(R.id.main)) for window setup and fragment handling. Nobody can tell what these calls do, which makes the screens hard to read, review or maintain. They should use the standard, readable support-library calls while keeping the same behaviour.

Right now, in onCreate, the activity calls a(1) before super.onCreate to request a window feature, sets the keep-screen-on and fullscreen flags, inflates the layout, and then places RecordVideoFragment into R.id.main through a chain of f().a().b(...).a(). In onBackPressed it looks up the current fragment with f().a(R.id.main) so that a recording in progress can be stopped first. The names are unclear, but the call sites point to their meaning. a(1) goes where a feature request must go, before content is set. The chain is a get-manager, begin, replace, commit sequence. The lookup by container id is a find-by-id. So I map them to supportRequestWindowFeature(1), getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentById(R.id.main).

The feature request has to stay before super.onCreate and setContentView, and I keep that order. I also use replace rather than add, so the container still holds only one fragment. The sibling activities (live, result, upload-info, live upload-info) carry the same transaction chain, so I convert them all together to keep them consistent. A check should confirm that the screen still comes up fullscreen with no title, and that Back during a recording stops the recording instead of closing the screen.